The mine tab on the home screen no longer builds against the reworked user-info editing screen and refresh-flag helper, whose entry points and mode names have changed. It needs to keep opening the profile editor in plain edit mode and keep its refresh throttling exactly as it is.

Two spots in HomeMineFragment touch the changed APIs. The refresh gate sets shouldAllow when lastRefreshMillis is 0L, when at least 5 * 60 * 1000 ms have passed, or when UpdateFlags reports ready. That readiness check is now a property, so I only change the call to a property read. The three-way OR stays the same, and so does the rule that the timestamp is set before the action runs.

The root_userInfo click opens EditUserInfoActivity for the current user and does nothing when no one is logged in. The editor now starts through launch, and its old mode constants are replaced. The mapping needs care because the names don't line up. The registration flow moves from editMode to MODE_SETUP, and the set-password flow moves from UPDATE_PASS to MODE_COMPLETE. The mine tab used defaultMode, which means editing an existing profile, so I pick MODE_EDIT and not MODE_SETUP. Other call sites probably still need a look. A test should check that tapping user info while logged in opens the editor in edit mode, and that it does nothing when logged out. It should also check that the refresh gate still opens on first load, after the interval, and when the flag is ready.